The job tests reach into each other for shared helpers. DashboardTest and ContestsTest call ProfileTest's sign-in and wait-for-text helpers. Dashboard also borrows ProfileTest's TabHost shadows and its own sandbox package, while MarketplaceTest keeps its own copy of the same shadows and the same text wait. Each new screen test ends up depending on ProfileTest's details. The helpers should sit where any test can use them, without one test class leaning on another.

Right now ProfileTest holds a static signIn that logs in through WCApiManager and copies the token, username, userId, timezone and employer code into WCPreferencesManager. It also holds an awaitText that waits on Screens.texts. It defines empty RealTabHost and RealTabSpec shadows so that the platform TabHost runs, and it uses an OWN_SANDBOX package so those shadows don't leak into other tests in a shared sandbox. DashboardTest copies that whole @Config just to get the tabs. MarketplaceTest declares PlatformTabHost and PlatformTabSpec a second time, along with its own awaitText and its own launch-intent sign-in. That leaves three copies of closely related code, and each one is coupled to a particular test class.

I'll move signIn onto BackendTestCase so that any subclass calls it unqualified. awaitText goes onto Screens next to waitUntil and texts. Marketplace's start-of-app sign-in becomes AppStart.start. All of the per-class tab shadow declarations then go. That only holds if the tab views are handled in one shared place, which I still need to check in the base setup. If a test that needs a real TabWidget ends up back on Robolectric's shadow, the leaderboard click and the profile tabs would break. DashboardTest keeps only its h2000dp qualifier. ContestsTest and ProfileTest switch to the new calls. The existing tests pin the behaviour down. The dashboard's leaderboard still has to open WCProfileActivity and show "Bob Stone", and the contests flows still have to find their texts.